This login screen no longer compiles cleanly: several of its imports point at package locations the project no longer uses for these classes. Examples are the base activity, the response entity, the user data entity, the string and drawable helpers, the loading view, the app config, the settings listener, the IM client and the user manager. The other login and account screens are being moved to the current locations, and this one should match them. It needs to build, and its behaviour should stay exactly as it is.

The file currently pulls BaseActivity, BaseEntity, DrawableUtil and LoadingView from com.qianfanyun.base packages, UserDataEntity from com.wangjing.dbhelper.model, and StringUtil from com.wangjing.utilslibrary. It also uses bare packages for the rest: config.AppConfig, listener.BaseSettingListener, im.ImClient and user.UserManager. The sibling login, bind and wallet screens are being switched to com.pelmevex.app153369.base, base.retrofit, entity, util, wedgit and common, and to com.qianfan.qfim.core.ImClient, and they already import config.BaseSettingListener. This file has to follow the same mapping, or it will resolve against locations the rest of the module no longer agrees on.

I'm only changing import lines, not adding shims or writing fully qualified names in the body. The class bodies keep their simple names, so the code below the imports shouldn't need to change. That holds as long as the relocated types keep the members this activity calls. That is probably true, but it still needs a look for BaseEntity, UserDataEntity and UserManager in particular.

Several imports stay where they are, because the other files keep them too. These are UserCacheUtil, LoginConfigUtil and ChatLinkUtils under qianfanyun.base, AppContextHolder and DensityUtil under wangjing, and network.ApiClient, api.LoginApi, callback.HttpCallback and dialog.ProgressDialogFactory. I'll leave those alone rather than guess at moves nobody has decided. Each simple name is imported only once, so no name clashes come in. The real check is that the module compiles and that the login flow, including the privacy dialog, loading view and the IM and user-manager calls, behaves the same as before.